The default methods on the abstract Task class throw UnsupportedOperationException with messages produced by static helpers named decryptMessage1, decryptMessage3, decryptMessage4, decryptMessage6, decryptMessage7 and decryptMessage8. These numbered names say nothing about which overload each helper serves. Reading a stack trace or a call site means cross-referencing every time. This is risky too, because some overloads share one encoded message but use different helpers. I want each helper's name to say which method it belongs to, so the class reads clearly. Behaviour and the thrown messages must stay exactly as they are.

Today, several public methods on Task fail by default with UnsupportedOperationException: continueWith (with and without an Executor), continueWithTask (both forms), and addOnCompleteListener (the Executor and Activity variants). Each passes an encoded string through its own static helper. Each helper hands its argument straight to DecryptString.decryptString and does nothing else. The helpers are identical in body. The only thing telling them apart is a number suffix that doesn't match any ordering I can see in the class. That makes the class hard to read, and it is easy to wire the wrong helper to a method during later edits.

The fix is a straight rename. Each helper takes a name from the method that calls it. decryptMessage3 becomes decryptContinueWithMessage. decryptMessage6, used by the Executor overload of continueWith, becomes decryptContinueWithExecutorMessage. decryptMessage7 and decryptMessage4 become decryptContinueWithTaskMessage and decryptContinueWithTaskExecutorMessage. decryptMessage8 and decryptMessage1 become decryptAddOnCompleteListenerMessage and decryptAddOnCompleteListenerActivityMessage. The Tasks class gets the same treatment in the same spirit: its checkNotNull3/5 and decryptText helpers move to names like checkNotNullTaskForAwait and decryptUnitMessage. So the naming scheme should match across both.

One alternative the code suggests is collapsing these six pass-through helpers into one, since their bodies are byte-for-byte the same and two pairs even share encoded inputs. I'm not doing that here. The helpers are public static, so something else may call them by name. The comments on the overloads also deliberately describe which helper and which message each uses. Merging them would change the public surface and those documented relationships. Keeping one helper per call site, with a descriptive name, is the smallest change that fixes readability. It leaves the shape of the class alone.

The encoded string literals stay exactly as they are. The pairs that currently share text still share it after the rename. Those are the two continueWithTask forms and the two addOnCompleteListener forms. The inline comment on the continueWith Executor overload still holds, because that overload keeps its own distinct helper. The Javadoc on each helper is still accurate since the bodies don't change. The main edge case is outside callers. These are public methods, so any code elsewhere in the project that calls decryptMessage1 through decryptMessage8 by name will stop compiling. I probably need to search the whole project for those old names and update them. Since the class is abstract, I should also check for subclasses that might reference these helpers.

Beyond that, nothing else in the file should need to move. I'm not touching the methods' signatures, their throw behaviour, or the order of the helper declarations. Only the identifiers at each call site and definition change. I'll make sure every removed name has exactly one replacement. I'll also check that no two helpers end up with the same new name, which would be a compile error given identical signatures.

For tests, I want to pin down that behaviour is unchanged. Calling each of the six default methods on a minimal subclass should still throw UnsupportedOperationException. The message should equal what DecryptString.decryptString returns for the same encoded literal. The test should also confirm that the paired overloads produce identical messages. That covers both continueWithTask forms and both addOnCompleteListener forms. A compile check across the project is what catches any missed caller of the old names.